The floating election bubble never shows any results. Loading the bubble feed always fails with "no bubble feed", even when the master feed names a bubble URL. Bubble loading should succeed whenever that URL is configured, so the bubble can show state results once the app is in the background.

Right now `loadBubbleFeed` in `MasterFeedGatewayV2Impl` logs under the "BubbleWidget" tag and then always returns a `Response.Failure` with "no bubble feed". It never looks at any configuration, so the bubble service gets nothing to render. The URL the master feed carries, probably parsed from something like `electionBubbleApi`, is reachable through `TNNApplication.getInstance().urls?.bubbleUrl`. I'll read it there and wrap it in `BubbleMasterFeed`. I won't add a new loader path through `RootFeedLoader`, because the URL already sits on the app's parsed urls.

For edge cases: when `urls` is null, or the URL is null or empty, the method should still return the same failure, which keeps today's behaviour for apps without a bubble feed. The logging stays as it is. A test should point the master feed at a bubble URL, go through "add to home" of a state card and send the app to the background. It should then check that the bubble shows that state's results. The failure path with no URL is also worth pinning down.